The home video feed asks for the next page at the wrong moment. Dragging from the first few videos fetches more, while dragging near the end of the loaded list does not. Paging should start only as the user nears the end. Also, setting up the video player again should not leave the previous player behind.

In the ViewPager scroll listener, when the state becomes 1 (dragging), the code records mCurItem and calls loadData with page incremented if mCurItem < mVideoList.size() - 2. That is inverted. With 5 items loaded, drags from items 0 to 2 request a new page, and drags from items 3 and 4 never do. So pages are fetched early and repeatedly, and the feed cannot grow at its end. I am flipping the check to mCurItem >= mVideoList.size() - 2 so that only a drag starting on one of the last two items loads more. A test should drag through items 0 to 3 one at a time and check that page stays 1 until the drag from item 3 is done. Then page should be 2, the list should grow past 5, and item 4 should still show its own description.

Separately, initVideoView assigns a new VideoPlayer to mVideoPlayer without touching any existing one. If it runs a second time, the old player keeps its resources and stays attached to its parent. So before building the new player I release the old one and detach it with PlayerUtils.removeViewFormParent. On first setup mVideoPlayer is null, and I skip that cleanup.